On the car insurance plan screen, the loading animation shown for this network request never goes away. It stays up on success and on failure, and when the request fails the user gets no message at all. The dialog should close in every case, and failures should tell the user what went wrong.

The request callback has three paths: onsuess, onnetworkfail and onfail. None of them closes the AnimationLoadingDialog that is probably started before the request goes out. So the spinner stays on screen after any outcome. The two failure handlers are empty, so a failed request looks exactly like a request still running. I'll call AnimationLoadingDialog.stopdialog() first thing in each of the three callbacks. It goes at the top of onsuess, before the json null check, so it also runs when json is null or the status isn't a success. For the failures I'll use the existing toast helper: a fixed "网络连接失败" (network connection failed) for onnetworkfail, and the server's errmsg for onfail.

I could put the dismissal in one shared spot instead. But the listener interface has no completion hook, so closing the dialog in each branch is the simplest fix. One thing still needs a look: whether stopdialog is safe to call when no dialog is showing. A test should check that the dialog closes on success, on a null response, on a network failure and on a server error, and that each failure shows the expected toast text.